When a server answers without a Content-Length, for example with a chunked body, `HttpClientConnection.read()` returns an empty array and the body is silently lost. It should return the full body in that case, while a genuinely empty response still comes back as an empty array.

Right now `read()` takes `getContentLength()` and returns `new byte[0]` whenever it is `<= 0`. The comment says this outright: -1, meaning no length was sent, reads as empty. That collapses two different cases. One is a true zero-length body. The other is a body of unknown length, which is normal for chunked transfer. In the second case we throw the data away.

I'll keep the early return only for `contentLen == 0` and size the array with `Math.max(contentLen, 0)` so a negative value can't blow up the allocation. When the length is negative I'll pull the stream with `in.readAllBytes()` and set `contentLen` and `totalRead` to the result's length. `numRemaining` stays negative, so the existing counted loop is skipped.

I'm not growing a buffer inside the loop myself. `readAllBytes` already handles an unknown length, and the counted path stays as it is for known lengths. The tail of the method after the loop still needs a look to confirm that the updated `contentLen` and `totalRead` agree there.

For the test, the server should serve a chunked endpoint (length 0 in `sendResponseHeaders`) and expect the full text back. The existing empty endpoint must still give zero bytes.